The drawable image interface in the graphics package is called `Bitmap2`. That name is unclear and leaks a numbering artifact into every widget, painter and platform adapter that touches images. It should get a plain, descriptive name across the whole codebase, with no change in behavior.

Right now `Bitmap2` is an interface in com.weltevia.gui.graphics that extends Painter and exposes `copyFrom`, `getWidth` and related methods. Many places refer to it by that name: `TutorialController` for its pointer and pointer-shadow images, `Widget`, `Cell`, `ImageWidget`, `KeyboardView`, `SelectorWidget`, `DropdownPanel`, `SettingsPage`, the `getPreview` methods on `BaseChoice` and `ChoiceList`, `AbstractPainter.drawBitmapTiled`, and the Android implementation `AndroidBitmap`. The "2" says nothing about what the type is. I'm renaming the interface to `Image` and moving the file to match, rather than adding an alias or a deprecated subtype, because a clean rename keeps a single type with no ambiguity.

Every importer has to change together, or the build breaks. In this class that means the import and the two pointer image fields. There is one risk. Any file that already imports another class named `Image`, such as a java.awt or platform type, would get a name clash. I still need to search for that. Otherwise no logic changes, so a full compile, plus the existing rendering and tests, is enough to confirm nothing shifted.